The Hawk request-signing interceptor is written against networking types with unclear short names (w_2, b0_2, d0_2 and single-letter methods such as k(), h(), i(), a()), so nobody can tell what it does without guessing. It should be expressed in OkHttp's public vocabulary (interceptors, requests, responses, builders), like the other interceptors and the Retrofit client setup it plugs into. Signing behaviour must not change: once the session has a configuration, each request still gets an X-Request-Auth header, and the public static createAuthHeader helper still works for its callers.

Right now HawkAuthInterceptor implements w_2 and overrides intercept(w_2.a_2 chain), returning d0_2. Inside, it reads the request's k() and h() values to build the normalized string, takes i() to get a builder, calls a("X-Request-Auth", authHeader), builds the request, and hands it on with chain.a(request). From how these are used, they probably correspond to OkHttp's Interceptor, Chain, Request, Response, url(), method(), newBuilder(), addHeader(), build() and proceed(). The static createAuthHeader takes a b0_2 and uses the same k() and h() pair.

The problem is only naming. The Bearer and ApiKey interceptors, RetrofitFactory's client builder and the Dagger factory that provides an interceptor are all moving to okhttp3.Interceptor, Request, Response and OkHttpClient.Builder at the same time. If this class stays on w_2, RetrofitFactory, which creates a HawkAuthInterceptor and adds interceptors to its client builder, probably stops compiling or needs casts. So I will change the imports and signatures to okhttp3 types and swap each short call for its named equivalent. I will not restructure the signing itself: the timestamp, nonce, buildNormalizedString, computeMac and buildAuthHeader stay as they are. The OkHttp3Instrumentation.build path also keeps its current shape, matching the sibling interceptors.

The behaviour to keep exactly: no signing when SessionInfo has no configuration, signing only when authHeader is non-null, and the header added with addHeader rather than replaced, as before. The normalized string has to get the full URL string and the HTTP method in the same argument positions as today. If I mixed up url() and method(), it would still compile but every MAC would be wrong. createAuthHeader changes its parameter type to Request, so any code outside this class that calls it needs a look and probably has to pass an okhttp3 Request now.

A test should run the interceptor with a configured session against a chain stub and check three things. The request passed to proceed carries X-Request-Auth. Its MAC matches computeMac over a normalized string built from that request's URL and method. The response from proceed comes back unchanged. With no configuration, the request should reach the chain with no header added, and createAuthHeader should return null.